The cached game detail collector does not build against the cache's entry type, which takes no type parameter. It should compile again and behave as before: a loaded or updated game fills the detail state, and the tab returns to the initial tab only when input binding is on.

Right now StateEventCollector implements FlowCollector<CacheEntry<GameInfo>> and reads value.data as an already-typed GameInfo in both the Loaded and the Updated branch. But CacheEntry in app.cache is a plain interface with no type parameter. Its variants are Cached, CacheResult and CacheError, so neither the generic signature nor the Loaded and Updated names resolve. Alongside this, CacheEntry gains the nested aliases Loaded, Updated and Failed. The state gains a tab field defaulting to the video tab. InitialTab is defined as that same tab.

I could make CacheEntry generic instead. That would probably spread into every other user of the cache package. So I collect the bare CacheEntry and cast value.data to GameInfo in each branch. The catch is that an entry carrying anything other than a GameInfo now fails at runtime with a cast error rather than at compile time. It is worth checking what actually feeds this flow. A test should emit Loaded and Updated entries that carry a GameInfo. It should check that gameInfo is set, that Updated clears isLoading, and that the tab resets to InitialTab when bindInput is true and is kept when it is false.